When a notification is tapped, failures in the delayed URL opening are silently swallowed, so broken links from notifications never show up in crash or error reporting. These failures should be reported the same way scheduling errors already are, so we can see and fix them.

Right now NotificationActivity schedules the URL open with window.decorView.postDelayed, which runs OPEN_URL_DELAY_MS later, after onCreate has returned. Inside that runnable, the bundle copy, the eventParamHelper read and the SchemaRouter.getInstance().openSchemaWithBundle call are wrapped in a try whose catch block is empty. The comment says outright that only errors during scheduling reach ThrowableReporter. So any exception from the router or from building the bundle disappears without a trace.

The simplest fix is to call ThrowableReporter.reportThrowable(e) in that empty catch, matching how the scheduling path already reports. I keep the catch rather than let the exception escape. It runs on the main looper after onCreate, so rethrowing would crash the app instead of just logging. The comment needs rewording to say both paths report now. A test should force openSchemaWithBundle to throw, advance past the delay, and check that the reporter received that exception and that the activity did not crash.